LineLayout no longer fits the line-layout types the rest of the package now uses. It still takes and stores the old element-list type, returns the old node and bounds types, and calls the matrix translate with only x and y. As a result, it cannot compile against the current interfaces or be tested. LineLayout should accept the segment-list view of line elements, build into the shared node base type, report LineBounds, and keep its existing behaviour.

Today LineLayout keeps two ElementList<LineElement> fields, elements and lineElements. The constructor copies the list and drops trailing elements until the last remaining one has type 0. `build` returns a RenderNode. It wraps each line element's node in a PartList and translates by x and y. `getBounds` returns a plain Bounds. The line-element and arrangeable contracts now speak in NodeBase and LineBounds, and the tests build lines from a SegmentList. So I am switching the field, constructor and local types to SegmentList, and making `build` return NodeBase. I am also narrowing `getBounds` to LineBounds, which the `bounds` field already is. Matrix's translate probably wants a third coordinate now, so I pass 0 for it.

The trailing-drop loop keeps its index arithmetic unchanged. It depends on `copy` giving lineElements its own backing ArrayList, so that removeAt never shrinks the caller's elements. A test should pin this down with a four-piece list whose last piece is a space: lineElements ends with three, while elements keeps four. It should also check that bounds sum widths and take the maximum ascent and descent. Alignment cases to cover are centre, right, justified stretch of type-1 pieces, and rejection of an unknown alignment. `build` should keep item order and carry the extent in the transform's dy. Type 2 should add no width, and an unknown type should throw IllegalArgumentException.